Call sites across the recent-app and recommendation code reach the recent-app singleton in two different styles, and several coroutine launches pick their dispatcher through an accessor, `kotlinx.coroutines.v0_2.b()`, whose name says nothing about which thread pool the work lands on. Readers cannot tell that ad-filter reporting or background fetching runs on the IO pool without digging. The wanted outcome is that every caller reaches RecentAppManager the same Kotlin-idiomatic way, and every background launch names the IO dispatcher plainly, with no change to what runs, in what order, or with which checks.

In this parsing utility the recent-app singleton is reached through `RecentAppManager.getInstance()` in several places. The ad picker calls `checkAppValid` inside its `firstOrNull` filter. The candidate loop also calls `checkAppValid` and skips invalid apps. The fallback picker walks `recentAppData` twice and calls `checkAppValid` a few more times. Separately, `reportResourceFilter` and the extra-ad reporting path start their work with `RecentAppScope.launch(kotlinx.coroutines.v0_2.b())`. The name `v0_2.b()` is unclear, and nothing at the call site says which pool it gives.

There are two needs. For the singleton, I probably want RecentAppManager to expose a Kotlin property named `instance`. Every caller then reads `RecentAppManager.instance`, whether that comes from a companion object or a `by lazy` holder, instead of a Java-style getter. That is a breaking change for callers, so all of them must move together. For the dispatcher, the comment in `LocalAppFetcher` already says the block runs on the dispatcher from `v0_2.b()` and suspends until it returns, and the sites are blocking work: reporting, package checks and data fetches. `Dispatchers.IO` is what these launches mean, so I name it directly.

I considered keeping `getInstance()` as a deprecated shim so the callers could move slowly. The call sites are many but mechanical, and a mix of styles is exactly the inconsistency I want gone, so I change every caller in one pass. For the dispatcher I could add a local alias, but a shared, well-known name beats one more indirection. In `NotificationHelper` the scope pairs an unclear job factory with this dispatcher. It reads as `SupervisorJob()` plus `Dispatchers.IO`, which keeps one failed child from cancelling its siblings. I should check that this reading of the job factory really holds before I rely on it.

Behaviour must not move. The ad pool order still sets priority, because `firstOrNull` keeps its predicate and just calls `checkAppValid` through the new accessor. The fallback order stays the same: frequently used recent apps first, then the launch-list entries, with the same `LowFreqAppFilter` and `fillAppName` gates. The reporting coroutines still run on `RecentAppScope`, so parsing still does not wait for them. One edge I need to confirm is that `instance` is initialised in the same way and at the same moment as the old getter. If the getter did lazy setup or took a lock, the property has to keep that.

Beyond this file, every other caller has to switch. That includes `LocalSuggestAppCombineUtil`, `RecommendAppManager`, `SearchAndOpenAppHelper`, `DeepThinkerManager`, `LowFreqAppFilter`, `RankCardDataMixedUtil` and the recent-open helper. The imports of `v0_2` in `AppDownloadTaskManager` and `LocalAppFetcher` become `Dispatchers`, and the `LocalAppFetcher` doc comment should stop naming the old accessor. `HomeCardEntityAllKeepDataUtil` also builds a scope on that dispatcher. After the sweep I will search the project for any remaining `getInstance()` on RecentAppManager and any remaining `v0_2`.

A test should pin down that ad selection still returns the first ad-pool entry that is absent from the result list and valid. The fallback picker should still prefer a frequently used recent app over a launch-list one. The reporting functions should run their bodies off the calling thread without blocking the parse. A simple check on RecentAppManager, that `instance` returns the same object on repeated access, guards against an accidental second instance.